When sharing fails, the error callback in ShareUtils can crash the app if the failure comes without a throwable, or with a throwable that has no message. Sharing failures should instead be logged quietly. The Sina duplicate-content toast (error 2003) should still appear when it applies.

Right now onError calls throwable.getMessage() twice: once to build the log line and once in the Sina check, where it calls contains on the result. If the share SDK passes a null throwable, the log line throws. If the throwable exists but its message is null, string concatenation turns it into "null" and the log is fine, but for a Sina share the contains call throws. Either way a failed share becomes an app crash, which is worse than the failure itself.

I'll read the message once into a local, guarded by a null check on throwable, and use it in both places. The Sina condition then also checks that the message is non-null before calling contains. I could wrap everything in try/catch instead, but the explicit check keeps the intent clear. Tests should cover a null throwable, a throwable with a null message, and a Sina throwable whose message contains "错误码：2003". Only the last one should show the toast.